Starting a stopped viewer panel again does not behave like a fresh start. If the panel changed size while stopped, the view is not fitted to the new size, and the logo keeps the place and bounds it got from the old buffer. Stopping can also close the tile loader while the render loop is still drawing its last frame. Loading the logo from a resource trusts `available()` for the whole length, and drag updates can interleave with rendering. A restarted panel should fit and draw correctly.

Today `drawLogo` loads and places the logo only while `logoPixels` is null, taking its bounds from the buffer size at that moment. `startViewer` builds a new `PixelBuffer` at the current size but leaves `logoPixels` and the fit state alone. After a restart, the old logo bounds are applied to the new buffer and the view keeps its old fit. The fix is to have `startViewer` set `needsFit` and clear `logoPixels`, which makes a restart behave like a first start. I could instead recompute the logo on every resize, but the existing null check already places the logo only once, so resetting the state at start is the smallest change.

`stopViewer` only raises `stopped`, and the render loop notices within about one 20 ms sleep. Meanwhile the pyramid is closed, and a quick restart could clear the flag before the loop has exited. Joining `runner` makes the last frame finish before either can happen. An interrupt during the join is ignored, and stop then continues as before. I still need to check that `runner` is always set before `stopViewer` can run. `mouseDrag` updates `panDx` and `panDy`. I will make it synchronized, probably because the render side reads those fields under the panel's lock, which I still need to confirm. For the logo resource, `available()` is not guaranteed to report the whole length, so I read everything with `readAllBytes` and close the stream with try-with-resources.

The test should take a stopped panel, give it a smaller size (300x200), start it again, and check that the view is fitted anew at 300x150, 25 pixels down. It then stops the panel again so that the join runs in the test as well.